Text that passes through the HTML-entity decoding helper in StringUtils comes back mangled: a backtick, quote, bracket or ampersand gets inserted between every character instead of entities being decoded. Profile links and generic links built here are also malformed, so the display name is not shown as link text. Both should produce correct output. Callers also need an emptiness check that counts whitespace as content, unlike isEmpty2, and a way to read an EditText's text exactly as typed, never null.

The decoding helper chains String.replace calls whose target is the empty string. Java's replace with an empty target inserts the replacement at every position, so each call threads a character through the whole text, and real entities like &lt; are never decoded except &quot;. The fix is to give each call its real entity: &#96;, &#39;, &lt;, &gt;, &quot; and &amp;. I keep &amp; last so "&amp;lt;" decodes once to "&lt;" and not twice to "<". buildProfileLink and buildLink have the same problem: the anchor never closes its href quote and tag and never closes with </a>, so the name ends up inside the attribute. I close the href and add </a> so fromHtmlText gets a well-formed link.

For emptiness I add a separate check and leave isEmpty2 alone. isEmpty2 trims, and its callers probably rely on whitespace-only input counting as empty. The new one treats only null and "" as empty, plus a negated form. The existing EditText reader trims, which is wrong where spaces typed by the user matter. So I add a reader that returns the text untrimmed and returns "" when the field or its text is null.

Tests should check that "&lt;b&gt;" decodes to "<b>", "&amp;lt;" to "&lt;", and that plain text is unchanged. buildLink should show the name as the link text. isEmpty(" ") should be false while isEmpty2(" ") stays true, and a null EditText should read as "". Other code now imports garteto.format.StringUtils, and those callers still need a look.